The bank-card screen can only draw a single bank card. The screen that lists requests has no row of status chips above it, so users cannot filter the list by request status. The list area also lacks proper states: it should show a spinner while nothing has loaded, an error with a retry action when loading fails, and the items once they arrive. Please add this status-selector-plus-list rendering next to the existing card rendering, so the request list can be filtered and its loading and failure cases are handled.

Right now `BankCardView` is a `(Any?, Any?) -> Any?` whose `invoke` switches on a private `kind` field. The class comment describes two renderings: kind 0 shows a status selector above a list, and kind 1 shows one bank card. Only the kind-1 path exists. It has its own constructor and is handled by the `else` branch of the `when`. No constructor sets up kind 0, and the class has no fields for a status selection or list content. The status-filtered list cannot be built at all.

I'll add a second constructor that sets `kind = 0` and stores what this rendering needs: the current `RequestStatus` selection, an `onSelect` callback, a `ValueProvider` holding the load result, an optional retry callback, and a text and click action for the item content. The matching `0 ->` branch emits a full-size column. The column holds a `SelectableChipRow` built from `RequestStatus.entries`, followed by a box that renders the load result. I'll write out each node step by step in the same style as the kind-1 branch: `startReusableNode`, then `createNode` or `useNode`, then `Updater` setting the measure policy, locals, key hash and modifier. Keeping one class that picks its rendering in the constructor matches how the comment describes it. Splitting kind 0 into a separate class would break that pattern for no gain.

For the box content, the existing `DisputeUi.renderResultState` overloads take a `FetchController` and assume an ambient composer. I need one that takes a nullable `ValueProvider`, a nullable retry callback, a modifier, a `ComposableLambda`, and the composer and flags directly. I'll add that overload to `DisputeUi`. It shows the content for a `ListResult`, `ErrorView` with the retry callback for an `ErrorState`, and otherwise `LoadingIndicator`. A null provider therefore shows the spinner. The content lambda wraps `ItemListContent(0, text!!, onClickAction!!)`. That class probably already takes those arguments, but I still need to check its constructor.

Edge cases. The skip check looks only at the low two bits of the flags: when they equal 2 and the composer is skipping, the whole group is skipped. `text` and `onClickAction` are non-null parameters because the branch unwraps them with `!!`. On a kind-1 instance they would throw, but the `kind` dispatch keeps that from happening. The selection may be null, which presumably means no chip is highlighted. Chip labels come from a companion extension `RequestStatus.title`, which looks the status up in `EmptyStateLambdas.reviewStatuses` and casts the result to `StatusLabel`. A status missing from that map would fail the cast, so the map has to cover every entry. Chip order follows the enum's declaration order, so reordering the enum reorders the selector. Every `startReusableNode` needs a matching `endNode`: the box closes first, then the column.

Other changes: new imports for the column and box policies, `fillMaxSize`, `composableLambda`, the chip row, `TabItem`, and the `RequestStatus` alias. There is also the new `DisputeUi` overload. Callers that should show the filtered list will need to construct the kind-0 form, and I'll look for where that screen is assembled.

Tests should check the following. The chips appear in `RequestStatus.entries` order with the labels from the review-status map. Tapping a chip calls `onSelect` with that status. A null provider shows the spinner, an error shows `ErrorView`, and retry calls the callback. A loaded result renders the item content. Recomposing with low flag bits of 2 while skipping emits nothing new. Node starts and ends stay balanced, so the kind-1 rendering still composes correctly afterwards.